The helper that loads localized strings for the error and empty-state panels has an unclear name, `OooO0OO.Oooo000`, in `com.facebook.appevents`. It is called in many places: the loading fragment's "no data / no internet / server error" panel, the theme and wallpaper pages, and analytics event labels. Nobody reading those calls can tell they just fetch a string resource by id from a context. The helper should have a self-describing name, and every call site should use it. Behaviour must not change at all: the same text, the same null handling when detached, the same analytics labels.

Today `BaseLoadingFragment` picks an error panel based on the throwable. An `UnknownHostException` gets the no-internet icon and texts. Another branch, whose condition falls outside the part I am editing, gets the no-data icon and texts. Everything else gets the server-error icon and texts. Each title and description comes from `OooO0OO.Oooo000(resId, context)`. Each call is guarded by a fresh `fragment.getContext()` check, so `setText(null)` runs once the fragment is detached. The helper's job is plainly "resource id plus context gives a string", but its name says nothing about that, and that is the whole problem.

I'm renaming the class and method to `ResourceUtils.getString`. I'm keeping the argument order as (resId, context) rather than switching to the usual Android order. Keeping it turns each call site into a mechanical substitution, and the chance of a slip across many files stays low. I'm also not inlining `context.getString(resId)` at every site. The helper may do more than a plain lookup, which I'd still need to check, and one named entry point is easier to change later.

Because the helper is shared, this can't be a one-file edit. The helper's own declaration has to be renamed. Every importer has to move to the new import and call name in the same change, or the build breaks. The ones I know of are `ThemePageFragment`, `WallpaperActionHandler2` and `WallpaperResultHandler`, along with others that probably exist. `ThemePageFragment` also builds `noDataMessage` from event strings, and `WallpaperResultHandler` builds an analytics label from `event_home_wallpaper`. Those must resolve to exactly the same strings, or reporting would change quietly. I'll search for any leftover references to the old name, including reflective or keep-rule mentions, which probably need a look.

The null-context branches stay exactly as they are, so text is still cleared when the fragment is detached. A test should check three things. Each throwable type puts the expected icon and the expected title and description strings on the panel. A detached fragment ends up with null text. The analytics and no-data message strings are unchanged.